The team chat adapter still imports BaseListAdapter, ImageLoader and UserManager from the app.client.core packages. Other adapters are moving to the project's own base adapter, Glide entry point and user manager. This one should follow so the whole module uses one set of helpers.

ChatTeamAdapter takes its base class, image loader and user manager from app.client.core. Sibling adapters such as TeamListAdapter and RobMicAdapter are switching to app.ui.base.BaseListAdapter, com.garlazo.kgc.http.glide.GlideApp and com.garlazo.kgc.manager.UserManager. If this adapter stays behind, the codebase keeps two sets of these helpers. I keep the change narrow. I swap the three imports and point the avatar load at GlideApp, keeping the same chained calls: load of the team badge, J0 with CircleCrop, then into avatarView. I leave the binding logic alone, including the captain flag that compares the captain id with the current user's id.

I am assuming the new BaseListAdapter and UserManager expose the members this class already uses, such as getItem, getContext and getInstance. That still needs a check by compiling. The J0 call is an unclear name, so I want to confirm that GlideApp's request builder exposes it as well. A test should show the circular badge and the captain flag appearing only for the current user's team.